The quiz code has misspelled, unclear names: Util's answer setter is setIofUserAnswer with parameters resauts and cogentQ, and the reset is resetUserAnswr. In the main activity, starQuiz and setPonter are misspelled too. Rename these to plain, correctly spelled names so the code reads clearly and is easier to maintain. Behaviour must not change.

Util keeps a static userAnswer array. It is null until resetUserAnswr runs, and that call sizes it from MAX_QUESTION. setIofUserAnswer(resauts, cogentQ) writes the value into slot cogentQ. QuestionFrag calls it with 999 when a question opens and again in its radio-group listener. The listener writes 1 through 4 for the four options and 999 in the default branch, which also covers a cleared check. The names are typos or unclear abbreviations, so readers have to puzzle over what the arguments mean. I'm renaming rather than adding wrappers, since keeping the old names as aliases would leave the confusion in place. The setter becomes setUserAnswer(answer, index), and its comment refers to index. The reset becomes resetUserAnswer.

Every caller has to follow. That means all the setter calls in QuestionFrag, plus the activity's startQuiz (renamed from starQuiz), which calls the reset. setPonter becomes setPointer, and the comments that mention the old names are updated. Any other callers elsewhere in the project probably need the same change, so I'll search for them. The argument values, the currentQuestion - 1 indexing and the order of the calls all stay as they are. A test should confirm the project compiles, and that setUserAnswer stores the value at the given 0-based index after resetUserAnswer has run.